When the server marks a category page as the last one, the "no more data" footer shows up before that page's products instead of at the end of the list. Also, when the first page has fewer than 20 items, the screen still requests page 1 even if page 0 was already the last page. The footer should always close the list, and no extra page should be fetched once the last page has arrived.

When `data.getIsLastPage()` is 1, the current product-loading callback disables load-more, adds a `NoMoreDataCell` to `floorItems` and calls `floorAdapter.addCells(floorItems)` straight away. Only after that does it check whether `productList` is empty and, if not, build the goods cells and call `submitFloors()`. So on a last page that has products, the footer goes into the adapter first and the goods land after it. Separately, the check that runs when `pageIndex == 0` and the product count is under 20 increments `pageIndex` and calls `loadProducts(sortType, 2)` without looking at whether this page was the last one. A short last first page therefore fires an extra request, which probably appends a second footer.

I don't want to move the whole last-page block below the goods, because an empty last page returns early with only the posted footer check. So I split the case. If `productList` is empty, the footer is added and handed to the adapter at once, as it is now. If it is not empty, the `NoMoreDataCell` goes into `floorItems` after the goods and pg-goods loop and before `submitFloors()`, so it ships with the rest of the page as the final cell. For the auto-fetch, I add a not-last-page condition (`isLastPage == 0`) to the under-20 check. I need to confirm that `isLastPage` in that scope really holds the value for this response.

Tests should cover three things. A non-empty last page should end with exactly one footer after its goods. An empty last page should still show a single footer. A first page with fewer than 20 items that is marked last should not call `loadProducts` again, while the same page not marked last should still fetch page 1.